StorageController has small readability blemishes. A stray semicolon sits on its own line after the Direction enum. The notification loop names its map entry "map" and reads the entry's value a second time when it already holds it in a local variable. This is a cleanup and should not change behaviour.

In StorageController, a lone semicolon follows the Direction enum declaration. It compiles as an empty member but reads as a leftover. In the loop over actionMap.entrySet(), the Map.Entry variable is called "map", which is misleading because it is one entry and not a map. The loop pulls the key and value into resource and notification. The NO_OP check then calls map.getValue() again instead of using notification. I'll delete the semicolon, rename the loop variable to entry, and compare notification to NotificationType.NO_OP.

Behaviour should not change. getValue() on an entry returns the same value each time within one iteration, so comparing the local variable is equivalent. The same naming cleanup (interrupted, minimalState, resources) is going into other classes alongside this. Existing tests of the NO_OP skipping and email sending should still pass, and no new test is needed.